The step timer view holder still imports the preferences singleton from the old `co.selrovio.tastly.core2` package. It reads a property that no longer matches, so it fails to build against the current core2 preferences class. Saving a step's alarm time must keep working.

Today StepHolder imports `PrefManager` from `co.selrovio.tastly.core2`. When the user starts a step timer, it schedules the alarm through AlarmHelper and then writes the trigger time with `PrefManager.getInstance(v.context).preferences.edit().putLong("step_timer_" + step.uuid, millis)`. The preferences class now lives in `app.core2` as `AppPreferences`, and its editable store is exposed as `prefs`, not `preferences`. So the old import and accessor no longer resolve.

The sibling holders keep the `PrefManager` name through an import alias. I'll do the same here rather than renaming every call site, which keeps the edit small and consistent. The call itself only needs `.prefs` instead of `.preferences`. The key format and the stored millis stay exactly as they are, so any timer already persisted is still found. I should still look at whatever reads `step_timer_` keys back, to confirm it uses the same accessor. A test should check that starting a timer stores `millis` under `"step_timer_" + uuid`.